The MusicXML writer decides what to emit for a note's mark by comparing it with bare integers: 0 for no mark, 1 to 7 for articulations, 8 and 21 for fermatas, 9 for the harmonic, and 10 to 15 for trills and mordants. Anyone reading or changing this code has to work out which number means which mark, and the code breaks quietly if the numbering in Note ever changes. The writer should refer to the named mark values that Note already defines. The MusicXML it produces must not change for any mark.

Today `writeArticulations`, `writeOrnaments`, the technical-mark writer and the fermata writer all read `note.getMark()` and compare it with literals. The articulation, ornament and technical-mark writers each return early on 0. Articulations are matched by a chain of equality tests on 1 through 7, followed by a switch whose cases 4 to 7 override the name from `Note.markToString`, and cases 5 to 7 write two elements. Ornaments are 10 through 15, the harmonic is 9, and fermatas are 8 (upright) and 21 (inverted). Comments explain the numbers, but the code itself does not say what they mean.

The underlying problem is duplicated knowledge. Note owns the meaning of each mark value, and this writer hardcodes a second copy of that mapping. Since Note already exposes named constants, the cleanest fix is to use them in every comparison and every case label. I considered replacing the equality chains with range checks such as "mark between 1 and 7", which the numbering suggests. That would still bake in the assumption that related marks are contiguous, and it hides which marks are covered. Listing each named constant keeps the membership explicit and survives renumbering.

The main risk is a wrong mapping, so I need to check each constant's value in Note against the number it replaces. The expected pairs are MARK_NONE=0, MARK_ACCENT=1, MARK_STACCATO=2, MARK_TENUTO=3, MARK_WEDGE=4, MARK_ACCENT_STACCATO=5, MARK_ACCENT_TENUTO=6 and MARK_WEDGE_STACCATO=7. Then MARK_FERMATA=8, MARK_HARMONIC=9, MARK_TRILL through MARK_TRILL_NATURAL=10 to 13, MARK_MORDANT=14, MARK_INVERTED_MORDANT=15 and MARK_INVERTED_FERMATA=21. Two naming oddities need care. MARK_WEDGE maps to the "strong-accent" element, and the mordant constants are spelled "MORDANT", not "MORDENT". I have to use exactly the names Note declares.

Using the constants as switch case labels also requires them to be compile-time constants: static final ints initialised with literal expressions. This is probably already true, but I should confirm it, because otherwise the switch will not compile. The type also has to match what `getMark()` returns.

Nothing else needs to change. The element names, the `markToString(...).toLowerCase()` default, and the two-element cases stay exactly as they are. The explanatory comments mention mark numbers; they are still accurate and help readers map constants to values, so I will leave them. The inverted-fermata check keeps its ternary, with only the operand renamed.

A useful test writes notes carrying each mark value from 0 through 15, plus 21. It should assert that the MusicXML fragments are identical to what the writer produced before. That means no articulation, ornament, technical or fermata output for MARK_NONE, and "strong-accent" for the wedge. It also means the paired elements for the accent-staccato, accent-tenuto and wedge-staccato marks, "trill-mark" for the trill variants, the harmonic under technical, and upright versus inverted fermatas. That test pins the mapping, so a later renumbering in Note cannot silently change the output.